After the app is closed, alerts raised through AlertManager can still show up as dialogs on a dead activity. Once the app is closed, no further alert should appear. A late error must not pop up, or break things, after shutdown.

Right now the StartTest case shows that AlertManager.showAlert with an Alert.Info renders a dialog whose message we read back via latestDialogMessage(). Nothing covers what happens once the app is closed. I suspect AlertManager still holds a reference to the old activity or dialog host and keeps showing alerts after shutdown. That means a late Alert.Error from some background work could still open a dialog. The fix belongs in AlertManager and the close path, which is in other files I still need to check. Probably the close detaches the alert host, or showAlert drops alerts when nothing live is attached.

I would rather skip alerts after close than queue them for the next start, because a stale error on a later launch would confuse users. To pin it down, the test extends the existing case. It calls closeApp(), shows an Alert.Error with the text "После закрытия", idles, and then asserts with assertNotEquals that the latest dialog message is not that text. That checks both that no crash happens and that the latest dialog does not show that text.